The static helper in app.reflect2 that every ad listener calls to record paid-revenue events and ad clicks is named GalleryItemFactory. The name says nothing about ads. It also suggests gallery items are being built, which misleads anyone reading the MAX and AdMob listeners. The class should be renamed to something that says it logs ad events. Every call site should follow the new name, and the logging behaviour should stay exactly as it is.

Right now AdPaidEventListener does two things. In onAdRevenuePaid it calls GalleryItemFactory.trackMaxRevenue(activity, ad, 1). In onPaidEvent it calls GalleryItemFactory.logPaidEvent with type 5 for the splash app-open ad and type 2 for the splash interstitial. The same helper also supplies logAdClick, which the banner, native and MAX listeners use. It is plainly an ad-event logger, and the name misrepresents it. I'm choosing a straight rename to AdEventLogger in the same package. I'm not splitting the class or wrapping it behind a new interface, because the callers only need a clearer name, not a different shape. Method names, arguments and the numeric type codes all stay as they are.

This is a mechanical rename, so the risk is only in completeness. Every import of app.reflect2.GalleryItemFactory has to move, across all of these: ActionCallback, CallbackDispatcher, both rewarded paid listeners, EventInserter, AdLoadListener, NativeAdLoader, both BannerAdListener classes and AdPaidEventListener itself. The class file itself needs renaming, and any other reference still needs a look, including reflection, proguard or keep rules, and string lookups. I'm deliberately not touching the existing quirks in this file. These include the unused splashHandler local and the discarded getValueMicros() call. A compile of the whole project is the main check. A test, if any, should confirm that each listener still passes the same ad unit id, adapter class name and type code as before.